The Robolectric test classes for the forum app each repeat the same setup: start the forum stub, grab its store and the application, and build JSON rows one addProperty call at a time. State left over from an earlier test, such as app statics and cached files, can also leak into the next test in the same JVM. The goal is less duplicated boilerplate and tests that begin from a clean state, so they are easier to write and more dependable.

Right now MyPostTest, like its sibling test classes, declares its own `app` and `store` fields. In `setUp` it calls `TestForum.start().store` and `RuntimeEnvironment.getApplication()` before logging in. Its mentions test also builds a post `JsonObject` with six separate `addProperty` calls. Every test class carries this same boilerplate. Robolectric keeps the app's statics from one test to the next, and the only statics `TestForum.start()` resets are the login cookie kept in AppState and the drafts helper; it leaves the object cache files alone. I'm moving the shared setup into a base class nested in TestForum, `TestForum.Case`, which supplies `app` and `store`. Its before-hook calls `start()`, and `start()` will now also clear the files dirs and reset the app's statics. I'm also adding a varargs `TestForum.row(key, value, ...)` helper that builds a `JsonObject` from key/value pairs.

For MyPostTest, that means extending `TestForum.Case`, dropping the `Application` and `RuntimeEnvironment` imports and the two fields, and keeping only `TestForum.login(app)` in its own `@Before`. This relies on JUnit running a superclass `@Before` before a subclass `@Before`, so the store is ready before login happens. The mention row becomes a single `row(...)` call with the same values, so the test still checks the same thing: the mention appears on tab 2. `row` should assume an even number of arguments. I'll apply the same conversion to CollectTest, UserListTest, SearchActivityNewTest and the other test classes.